The lookup methods in the ZiXuan manager classes declare their result variable as null and then overwrite it at once with the query result. That dead initial assignment is noise. The lookups should read cleanly while returning exactly what they return today.

Right now findByFenShu and find in ZiXuanWordManager each declare a ZiXuanWord record set to null, then on the next statement assign it the result of a Select with a where clause and executeSingle. The null is never read. The query already yields null when nothing matches, as the doc comment says. The same two-step form appears in ZiXuanBihuaManager.find. Folding the declaration into the assignment removes a misleading hint that null might survive some other path.

I keep the local variable rather than returning the query expression directly. Whatever follows the assignment in each method probably still uses record, and I am not changing that part. Filters, parameter binding and executeSingle stay as they are, so there are no new edge cases. The sibling manager gets the same treatment for consistency. I should check the other managers for the same pattern. Existing lookup tests, one for a match and one returning null for no match, should pass unchanged.